The ComponentProvider factory methods have names that don't match what they return. getUseCaseRegistry returns a UseCaseExecutor, and createChatPresenter builds a text use case. Every fragment that wires up a presenter reads misleadingly and is easy to wire wrong. The names should describe the actual returned objects.

Today LanguageDialogFragment builds its LanguagePresenter from ComponentProvider.getUseCaseRegistry, createWidgetStateStore, createChatPresenter and createCallDataSource. Judging by the provider's own internals, getUseCaseRegistry hands back a UseCaseExecutor. The other three also seem to produce use cases for languages, text and saving the user id, not stores or presenters. Other methods are misnamed the same way: getCoreComponent returns an ApiClient, getAsyncExecutor returns a JsonConverter, and getChatController returns an AuthManager. Because the names lie, a caller can pass the wrong object in the right position and no one notices.

I'm renaming the methods in ComponentProvider itself rather than wrapping them in aliases, so the wrong names go away entirely. That means every caller has to move together: LanguageFragment, EntryFragment, ChannelFragment, ChatFragment, ScheduleTimePickerFragment, InAppIvrCallDialogFragment and this dialog. The argument order to LanguagePresenter stays the same, and so does the saved selectedLanguage. Behaviour shouldn't change, and a compiling build plus the existing presenter tests should confirm nothing was reordered.